The second argument of ServletUtils.actionRespondOk is named `key`, but it always ends up in the response's "processId" field. The name misleads people reading or calling the method about what to pass. The parameter should be named for what it is, with no change in behaviour.

Today actionRespondOk takes a String called `key`. When it is not null and looks like a JSON object (starts with "{" and ends with "}"), the method parses it with JSONUtils.jsonObjectFromObject and adds the result under "processId". If parsing fails it logs the error. Any other non-null value is added as a plain "processId" string. So the value is always a process identifier, and `key` hides that. It reads like a lookup or map key, which makes both the method and its callers harder to follow.

The smallest fix is to rename the parameter to `processId` everywhere it is used inside the method. I am not renaming the method or changing its signature type, because callers pass the argument by position. Java callers are unaffected by a parameter rename, so nothing else should need to change, though a quick look at the callers is still worthwhile. Behaviour stays identical: the null check, the brace test, the parse fallback and the status field. Existing tests on the JSON output should still pass unchanged. If there are none, one test should pin down the null case, the plain string case and the JSON-object case.